The SQS delete decorator and its sibling SQS/SNS classes call the logger with bare integer message IDs such as 8 and 9. Nobody can tell which log or exception text is meant without opening the message table. Give each ID a readable name, so the code is understandable and easier to maintain.

Right now the delete decorator passes magic numbers straight to logger_: 9 for the getMessage call that builds the FMESQSException in both the AmazonServiceException and AmazonClientException branches, 9 again for the warn when a batch has failures, and 8 for the inform that lists deleted message IDs. The other SQS/SNS classes have the same problem, using numbers like 2, 3, 4, 5, 10, 11, 14, 15 and 16. The class already implements IGeneralLoggerConstants. The cleanest fix is named constants on that interface, kOnDeleteFail and kOnMessageDeleted here, and not a separate enum or local statics. That way every implementing class picks them up without imports.

The values must be exactly the old integers, or the wrong message text gets emitted. No control flow changes, so the risk sits only in the constant definitions. SQSDeleteOperation uses the same 8/9 pair and has to switch over too. A test should check that each constant resolves to the same message text the old integer produced, for example the delete-failure message with the queue URL filled in.